The contact-us screen's view model decides whether to keep the MyInfo tab by reading the launch topic from its saved state. That check is no longer wanted there. The view model should stop depending on saved navigation state, and it should keep its preferences, analytics and log-sending behaviour unchanged.

Today `ContactUsFragmentViewModel` takes a `SavedStateHandle` in its injected constructor. Its only use is `isMyInfoRequired()`, which compares the stored "issueTopic" value with `ContactUsIssueTopic.HELPDESK_MYINFO`. That is the only reason the view model touches saved state. The other members, such as `isAlwaysHideIdCards()` and `sendLogsState()`, depend only on `preferences`, `app` and `analytics`. I am dropping the method, the constructor parameter and the `SavedStateHandle` import together, so nothing dangling is left behind.

Keeping the handle "just in case" would leave a dependency that nothing uses, so I am not doing that. The MyInfo-tab decision probably moves to the caller, or it goes away entirely. That needs a look. Every caller of `isMyInfoRequired()` has to change, along with whatever provides or constructs this view model, because the constructor signature shrinks. Any test that builds the view model with a `SavedStateHandle` must drop that argument. A test should check that the view model builds without saved state and that the existing preference-driven behaviour, such as the "ALWAYS_HIDE_ID_CARDS" default of false, still holds.